The game ticket dialog sends its room events through a call named `l` on the default EventBus. That is not the standard EventBus posting method, so the calls do not match the library's API. They should use the normal `post` call, so that joining a room (event 1010) and picking a game (event 1001) still reach their subscribers and the code builds against the real library.

In GameTicketDialog, three places send events through `EventBus.getDefault().l(...)`. One runs after `checkJoinRoom` succeeds and `joinRoom` is called with code 1002; it sends `BaseEvent(1010, null)`. The other two send `BaseEvent(1001, GameSelectBean(region!!, bean))`: one from the sure button of the live-exit confirm dialog, one directly when no confirmation is needed. The name `l` is unclear, and greenrobot's EventBus publishes through `post`. The same `l` and `c()` pattern shows up in RoomGameFragment, RoomFinishSlice and RoomModeV2Fragment, so the fix is a project-wide move to `getDefault().post(...)`, not a local wrapper.

I keep the event codes, payloads and ordering exactly as they are. The 1010 event still goes after `joinRoom`, inside the check callback. The direct 1001 path still posts before `dismissAllowingStateLoss`; the confirm path posts later, when the sure button is pressed. A test should check that subscribers to `BaseEvent` get code 1010 after a join, and get code 1001 with the selected `GameSelectBean` on both the confirm path and the direct path.